When the backend runs from tests (FLEET.BACKEND.RUNNING.FROM.TEST set to true), it should get a 10-minute directory lock timeout, but the `ij.dir.lock.timeout` option is stored under a key that already carries the "-D" prefix, so the backend probably never sees it under the right name. Tests need that longer lock wait. Separately, the parameters builder should build cleanly against the current helper functions.

In the test branch, the builder copies `additionalOptions` and stores the lock timeout under "-Dij.dir.lock.timeout". The other entries in that map, like the `systemProperties` that `startBackend` passes in, appear to use plain property names. The code that turns this map into arguments probably adds "-D" itself, so this entry would come out with a doubled prefix or an unexpected name. I'll store it as plain "ij.dir.lock.timeout". I won't special-case the prefix in the rendering code, because one wrong key doesn't justify changing how every option is rendered. I should still check that the rendering really adds "-D" to additional options, since `vmOptions` keys do carry it.

Two smaller fixes come with this. The add-opens list is used through `getAddOpensOptions()`, not a property. The restart-exit-code setup is called on the environment map as `it.withRestartWithExitCode()`, in both the remote and the local environment lambdas. I still need to check that both helpers are really defined in those forms. A test should set the test property and assert that the final args contain exactly one "-Dij.dir.lock.timeout=600000" entry. It should also check that the builder's shared options map stays untouched.